The code that moves the adjustment circle from the four sensor readings still computes values that nothing uses. The same kind of leftovers appear across the app. They clutter the code and raise compiler warnings. The dead computations should go, and nothing the user sees should change.

In ConnectionManager, the handler that reads d1 through d4 computes a sum and forces it to 1 when it is zero. From there it derives three normalized displacements. Only valorespostamento_o and valorespostamento_v feed xp and yp for cerchio.setXYCircle. The third, valorespostamento (d3+d4 minus d1+d2, over the sum), is used only to build valore. Nothing in this block reads valore. So both are dead locals, and they have no side effects.

I'll delete just those two lines. I'll leave the sum guard and the horizontal and vertical math exactly as they are, so the circle's position doesn't change. Before I remove valore, I still need to search the rest of the method for any later read of it. Related cleanup goes in the same pass: unused locals in Adjust and GalleriaDettaglioBase, a single-use local in Scansione, and discarded GraphViewSeries. A quick manual check is enough here. The circle should still track the same inputs, including when all readings are zero.